In multi-grid and capture-screen modes the random button should stay hidden, but closing the filter list brings it back, and closing the watermark list brings it back in multi-grid mode. Flinging up or down on the preview in these modes still runs the normal fling handling, which these layouts do not expect. When the beauty controls are hidden, only the whitening bar and its value disappear, so the skin bar and its value stay on screen. The preview loading animation also never reacts to its show and hide messages. All of these should behave consistently.

There are several loose ends in the preview screen. processFilterListShowState(false) sets mRandomBtn to VISIBLE with no check on mode. The watermark-list callback onWatermarkListShowState already skips capture-screen mode, as its comment says, but it does not skip multi-grid mode. So in both modes, opening and then closing a list leaves the random button showing. onFlingDown and onFlingUp only check mPreviewPresenter.isInRenderBitmap() before going on, so a fling in multi-grid or capture-screen mode falls through to the normal handling.

For the random button, I want both restore paths to use the same rule: show it only when neither isMulti() nor isCaptureScreen() is true. In the fragment I call the fragment's own helpers. In the watermark callback I use mPreviewData.isMulti() next to the existing mPreviewData.isCaptureScreen() check. I update the Javadoc and the inline comment to match. I could hide the button again somewhere later, after it has been shown, but that would make it flicker and would repeat the logic. Not showing it in the first place is cleaner.

For the flings, the simplest fix is an early return at the top of both handlers when isMulti() or isCaptureScreen() is true, placed before the isInRenderBitmap check. Another option is to block gestures further down the chain. That would need knowledge of the gesture detector, which I would have to look at, and the fragment-level guard stays local and easy to follow.

The beauty-controls branch that hides mWhiteSeekBar and mWhiteValueTv leaves mSkinSeekBar and mSkinValueTv as they are. If the skin controls were visible before, they stay on screen. I hide them in the same else branch. I still need to check that the visible branch shows them correctly, since I am not changing that path.

The UI handler's switch has no case for MSG_SHOW_PREVIEW_LOADING or MSG_HIDE_PREVIEW_LOADING. The constants must already exist in this file, and probably something already posts these messages, so they are silently dropped. I add cases that call showOrHideLoadingAnim(true) and showOrHideLoadingAnim(false). Because this runs on the handler, the animation change happens on the looper thread even if the message is posted from a GL or worker thread.

Tests should check the following. In multi-grid mode and in capture-screen mode, closing the filter list leaves the random button hidden. Closing the watermark list in multi-grid mode also leaves it hidden. In normal mode both lists still restore the button. onFlingUp and onFlingDown do nothing in either special mode. Hiding the beauty controls hides all four bar and value views. Sending each loading message shows or hides the loading animation.